CacheRetry and its callers are written against single-value stream types with unclear names. Because of that, the config loaders cannot be composed as ordinary RxJava Single chains, and the transformer's element type is lost. It should work as a normal, typed RxJava single transformer, with the same caching behaviour per key.

Today CacheRetry implements an untyped transformer interface. Its apply method takes and returns stream objects whose names are unclear. If mLastValue is already set, it returns a just-style single of that value. Otherwise it wraps upstream in g_2 with this::storeValue and the argument 3, which is probably a success side-effect operator. The raw types drop T, and callers in ClientConfigService compose it with the single-letter operator e. I want CacheRetry to implement SingleTransformer<T, T> and map the two branches onto Single.just(mLastValue) and upstream.doOnSuccess(this::storeValue). That is the direct equivalent, and a custom operator class gains nothing.

The callers move to Single.fromCallable, onErrorReturnItem and compose at the same time. Behaviour to keep: only a successful value is stored, so an error leaves the key uncached and the next subscription goes upstream again. Two subscriptions made before the first success both still reach upstream. Tests should pin down three things: after one success, a later subscription gets the stored value without subscribing upstream; a failure stores nothing; and the same key returns the same instance.